Several methods store a value in a local variable only to use it once on the next line, or create objects they never reference again. This clutter triggers unused-variable and redundant-local warnings. The code should read more directly, with no change in behavior.

In ArbDownloadImage, both the download routine and setURLBitmap build a String from getURLString(Guid), keep it in Url1, and pass it straight to new URL. Url1 is used nowhere else, so it only adds a name. The same pattern shows up in ArbDownloadImageNew, the permission helpers in ArbBaseActivity, the backup copy in ArbSQLite (file2 merely aliases fileBackup), and the Toast in ArbLang. A few other places assign a new object to a local that is never read, such as about, objMoreOnline and menu. There I keep the constructor call, since it probably does the real work, and drop only the unused name.

I inline the expression and do not rename or restructure anything. Each value is still computed once and in the same order. new URL can still throw inside the same try, so an error still goes through ArbGlobal.addError with "ArbStandard069" as before. Nothing depends on the removed names, so no other code needs changing. A test only needs to confirm that the same URL is opened and the same bitmap or error path results.